The account screen's error/fallback path builds its own copy of the seeker links (applications, edit profile, job alerts, identity verification) instead of reusing the shared actions section. The two copies dispatch navigation differently and can drift apart. Both places should present the same links and navigate the same way, kept in one spot.

Right now `ActionsSection` sends each link straight to `onAction.g(...)` with a `NavTarget`. `FormUtils` repeats the same four `LinkRow`s inline. There, three of them (applications, alerts, verify) go through `NavigateAction(navigate, n).a()` with codes 4, 1 and 2, and edit profile calls `onTarget` with `NavTarget.Profile`. So the same labels reach navigation by two different routes. I want one definition.

I'll make `ActionsSection` dispatch the way the `FormUtils` copy does: `NavigateAction` with 4, 1 and 2 for applications, alerts and verify, and a direct `NavTarget.Profile` for edit profile. Then `FormUtils` can call `ActionsSection(V4.c_2 { onTarget.invoke(it) }, currentComposer, 0)` and drop its `NavTarget`/`NavigateAction` imports. I'm not switching `FormUtils` to the direct `g(NavTarget.X)` calls, because I'm not sure those are equivalent. Keeping `NavigateAction` preserves whatever it does beyond picking a target, probably including the meaning of the integer codes.

A test should tap each of the four links from both entry points and check that the same target arrives in both cases.